When rendering the companion web view fails, the companion-building method in VastVideoPresenter returns null instead of a content object. Callers then get null on this path but empty content when the ad is null. A failed render should also yield empty content, so callers don't have to null-check the result.

Right now the method returns a `CompanionContent(null, null)`-style empty result for a null ad. If `renderer2.render(prevWebPlayer)` throws, it reports the exception through `ErrorMessages.report` and returns null. So the result means two different things for two kinds of "nothing to show". Any caller that reads fields off the result probably has to guard against null only for the render-failure case, which is easy to miss. The simplest fix is to keep the report and return a `new CompanionContent(null, null)` from the catch block. That matches the null-ad path and leaves the success path alone.

The Javadoc states the null-on-failure contract, so it has to change to say a failure also yields empty content. Callers that currently check for null still need a look, since that check becomes dead code. A test should make the renderer throw and check two things: the error is still reported, and the result is non-null with no view.